The ad callbacks and other listeners check their non-null parameters through a helper with an unclear name, `F5.i.e`, that takes the parameter name first and the value second. Readers can't tell what the check does, and it doesn't match how the rest of the code expresses null checks. These checks should read plainly as non-null parameter checks, and the behavior should stay the same.

In this callback, `onAdFailedToLoad` and `onAdLoaded` each begin with `F5.i.e(name, value)` before calling super or logging. The `"adError"` and `"ad"` labels make clear it is a non-null guard on the incoming `LoadAdError` or `AppOpenAd`. The name says nothing, though, and the argument order is reversed from the usual form. Another listener already imports `F5.Intrinsics` and calls `Intrinsics.e("after", …)`, which suggests one option: keep the `F5` helper under a better alias. I'd rather use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. It is the standard check, its name explains itself, and it puts the value first.

The label strings should stay exactly as they are, including odd ones like `"p0"` or `"newSelectedTAb"`, so any null failure reports the same parameter name as before. The same swap applies to every callback and mapper using `F5.i.e`, and each file needs the import. Someone still needs to confirm whether anything else depends on the `F5` helper. A test should confirm that a null argument still throws before any side effect, such as assigning `gAppOpen.appOpenAd`, and that a non-null argument runs the handler unchanged.